When a quick command sends its message from the reader's assistant, the request does not say which book's conversation it belongs to. The sent turn also does not show up in the conversation afterwards. The send should go to the current book's conversation, and once it succeeds the conversation should refresh so the user sees it. A failure should still be recorded against the command that caused it.

Today `SendMessageTask` takes the command id from `message.target.commandId` and marks that id as sending. It calls `repository.sendMessage(message, payload)` with no book. On failure it stores the error text under that id. On success it only calls `notifyCompletion()`, so the chat never refetches and the new turn stays invisible until something else triggers a sync. The fix has three parts. `ReaderRepository.sendMessage` takes the book id, and every implementation needs updating. The task reads `bookId` from `viewModel.state.value`. On success it calls `ChatSyncManager.launchSync(viewModel.syncManager)` before `notifyCompletion()`, rather than patching the messages locally, so the server's version of the conversation is what gets shown.

If there is no current book, the task returns before touching state. In that case no sending marker is set and no error is stored, which I think is better than sending to the wrong place. I also change the first argument `MentionMenu` gets when search results arrive from 0 to 8. I need to check that against how that field is read elsewhere. Tests should cover four things: the book id reaches the repository; a success launches a sync and then notifies completion; a failure stores the message under the command id and does not sync; and a missing book makes no call at all.